Our code still casts the result of every findViewById call to the view type, for example (ViewPager) and (ImageView), in the activity, the fragment and the Robolectric test. These casts are redundant noise, and lint/IDE flags them as unnecessary. Drop them everywhere without changing behaviour.

Across the project, each findViewById lookup is cast explicitly. MainActivity casts the pager to ViewPager. MainActivity_Fragment casts rhymes_card to ImageView. The test casts in pager() and again in card(). In card() the lookup goes through getSupportFragmentManager(), findFragmentByTag(...) and getView() first. The casts probably date from when findViewById returned a plain View. Now the lookup is generic and infers its return type from the assignment or return target, so the casts only repeat what the compiler already knows. I probably need to confirm that the compile SDK and support library versions actually provide the generic signature, or the build breaks.

I remove the casts rather than suppress the warning. The assigned variable or method return type already carries the same information. Runtime behaviour does not change, because a checked cast still happens at the assignment. A wrong view type would throw ClassCastException just as before. I still need to look at the BitmapDrawable cast in card(). It casts getDrawable(), not a view lookup, so it has to stay. The existing test for swiping pages and checking the card image is enough to pin down that nothing changes.